The wallet screen only ever shows the first page of a customer's transactions. Anyone with more moves than fit on one page from the store can never see their older ones, because nothing loads further pages. When the list reaches its end and the store says another page exists, that page should load and append below the current rows. Each move should appear exactly once, with no duplicates from repeated requests. Row amounts also show as the raw number. They should use the same currency formatting as the balance, so the screen reads consistently.

Right now WalletFragment puts a LinearLayoutManager and a TransactionRows adapter on itemsList. Every OnWalletDataSuccess clears `transactions` and refills it from `action.wallet.transactions?.data`. Nothing ever asks for a second page, and if one did arrive it would replace the first instead of extending it. Each row prints the title and `transaction.amount` as given, so the balance is formatted but the rows are not.

I'll add a scroll listener on itemsList. When `findLastVisibleItemPosition()` reaches the last index of `transactions` and the view model's `pagination.next` is non-null, it bumps `currentPage` and calls `fetchWalletPage()`. An adapter-bind trigger or a "load more" row would also work, but the scroll check is the smallest step and fits the layout manager already in place. The risk is that `onScrolled` fires many times while the user sits at the bottom. So I clear `next` to null in the same copy that advances the page. That blocks a second request until the response says whether another page exists. I still need to check that the view model writes `next` back from the response. The success handler then clears the list only when the response's `currentPage` is 1, or missing and taken as 1, and otherwise appends. A refresh probably resets the page to 1, so it still replaces everything. That also needs a look.

For the rows, I'll format the amount with `toDoubleOrNull()?.formatCurrency(currencyDataStore.sarFlowA.value)`, the same path the balance probably uses. An amount that doesn't parse as a number then shows as blank, not as raw text.

The existing gift-card test reads `transactions.single().amount` as "21.56". I'll change it to check the rendered first row, "Gift card GIFT-86" followed by the formatted amount. The new test seeds 17 moves, 15 to a page. It scrolls to the end, waits for 17 entries, and scrolls to the end again. Then it runs the looper for a further second, so a page requested twice would have time to duplicate. It pins the titles to exactly Move 17 down to Move 01, and the last visible row must start with "Move 01".